The view classes look up layouts, view IDs, styleables, drawables and animations through separate holder classes such as IdRes, LayoutIds, AttributeResources, DrawableIds and AnimIds. This is an indirection the generated resource class already covers. References should go straight to the R class of the ru.elvoro.organizer.trial package, so the code reads like normal Android code and stays in step with the resources.

The skin list adapter inflates pref_skin_item through LayoutIds and finds skin_name through IdRes. The sibling views do the same: NavigationIcon, ActivityToolbar and its subclasses also go through AttributeResources, DrawableIds and AnimIds. Each holder is one more place that has to agree with the XML. I am replacing every such reference with the matching R.layout, R.id, R.styleable, R.drawable or R.anim entry from ru.elvoro.organizer.trial.R, and dropping the holder imports. The resource names stay the same, so inflation, view binding and tinting should behave as before. One thing the code would suggest is keeping the holders as thin aliases over R. I would rather not, because that keeps the indirection alive.

Other users of the holders probably exist elsewhere in the project and need the same treatment before the holders can go. I still need to check that. A test should check that the skin item still inflates and that its name label gets bound.